The adapter in the file-list view names its per-row cache class `ViewHome` and its variable `vhome`, which reads like a typo for the standard view-holder pattern. Anyone maintaining the list code has to stop and puzzle it out. The naming should follow the familiar convention, with no change in behavior.

In `getView`, the adapter inflates `item_file_list` when no view is recycled. It then builds a private static `ViewHome` holding the `ImageView` (`mage`) and `TextView` (`text`) and stores it with `setTag`. On reuse it reads the same object back from `getTag`. It sets the file name from `File.getName()` and picks `bits[0]` or `bits[1]` depending on the "dir" flag. The pattern works. The only problem is the name `ViewHome`, which hides the fact that this is a view holder.

I'll rename the class to `ViewHolder` and the local to `vh`, and leave the logic alone. I'm keeping the field names `mage` and `text` so the scope stays small, even though `mage` is also odd. The class is private to the adapter, so nothing outside the file should depend on it, though a quick search to confirm is cheap. The tag cast has to match the new class name. No new test is needed because behavior doesn't change. An existing list-rendering check, if there is one, should still pass.